Several database helper methods in this class use local variable names that say nothing about what they hold: a query result in the two bonus-settings checks, the list built in getBonusGroupActivitiesFromPeriod, and the flag returned by the tbl_Settings existence check. Anyone reading or reviewing these methods has to trace each value to work out its role, and the names sit oddly beside the explanatory comments. I want these locals to have plain, descriptive names. Behaviour, queries, return values and log output must stay exactly the same.

Today bonusAuszahlungAktiv and hauptSiehtFamis each read one column from tbl_BonusAuszahlungSettings for a given ID through ExecQuerySingleResult2, store it in a String called _rettovag, and return True only when it is numeric and greater than zero. bonusAuszahlungAktiv also guards against null, which its comment says is what a missing row produces. getBonusGroupActivitiesFromPeriod collects activity maps into a List named meadowflowerList, skipping IDs already present via containsId. _tablesettingexists queries sqlite_master for tbl_Settings and returns a boolean named _fehlerbkk, which starts false, becomes true when exactly one row comes back, and stays false on any exception.

None of these names describes its content, and why they were chosen is unclear. _fehlerbkk is the worst: its name hints at an error flag, yet it is true when the table exists, the opposite of what a reader would guess. meadowflowerList gives no clue that it holds activity rows, and _rettovag is just a raw column value. The comments around these methods already explain the behaviour carefully, so the names are the remaining obstacle to reading the code.

I am going with a pure rename of local variables: _rettovag becomes _value in both settings checks, meadowflowerList becomes activityList, and _fehlerbkk becomes _exists. I considered deeper tidying the code suggests, such as merging the two nearly identical settings checks into one helper that takes a column name, or pulling the duplicate-ID check out of the loop. Either would change structure and invite behavioural differences, for example in how null is handled, since only one of the two checks tests for null. That belongs in its own change with its own review. Keeping this to local names means method signatures, SQL strings, log tags and return values are untouched, so no caller can be affected.

The edge cases are about not changing semantics. In bonusAuszahlungAktiv the null guard must stay the first operand of the condition so short-circuiting still protects IsNumber and Double.parseDouble. In hauptSiehtFamis the condition keeps its present form exactly; how IsNumber treats a null result there still needs a separate look, but I will not alter it in a rename. In _tablesettingexists the initial false assignment, the switch to true inside the row-count branch, and the return after the catch all need to refer to the new name, or it will not compile or, worse, a stray reference could shadow something. In getBonusGroupActivitiesFromPeriod the list is named in its declaration, in Initialize, in the containsId call, in the Add of moduleData, and in the final return; every one of those must change together.

Nothing outside these methods should need editing because the renamed identifiers are all locals. I will still search the class for any leftover use of the old names to be sure none were referenced elsewhere, and I leave the German inline comments and the log messages as they are.

A test should pin down that behaviour is identical: bonusAuszahlungAktiv returns false for a missing system ID and for a text value, and true for a positive number; hauptSiehtFamis returns true for a positive number and false for zero; _tablesettingexists returns true when tbl_Settings exists and false when it does not; and getBonusGroupActivitiesFromPeriod returns each activity only once when the joins yield the same ID repeatedly.